Request codes for startActivityForResult are written as bare integers across the client screens, order mailing, task lists and the database export. For example, the office screen uses 118 and contacts use 117. Whoever launches an activity and whoever handles onActivityResult has to agree on the same number by hand, which makes collisions and mismatches easy. Each request code should be defined once and referenced by name everywhere.

ClientOfficesFragment launches OfficeCreationActivity through getActivity().startActivityForResult(i, 118), so the result reaches the host activity's onActivityResult. ClientDetailPopups launches the same screen with 118 as well. The same pattern repeats elsewhere: 117 for contacts, 116 for history, 119 for logos, 112 for order mail, 400 for the database send, 175 and 177 for tasks, and 185 for the history filter. Nothing ties a sender to its handler except the literal number. I am moving these into named constants in Global. I am not adding per-class constants because several classes share a code, as the office and contact codes show. In this file the change is an import of Global and the use of Global.ACTIVITY_ADD_OFFICE.

The constants have to keep the current numeric values, because handlers that still compare against literals would otherwise silently stop matching. The host activity's onActivityResult probably still checks 118 and needs a look so it uses the same constant. A test should launch the office creation and confirm the activity still receives the result with the expected request code.